Several small helpers in TTUtils store a computed value in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is otherwise one expression long. The affected helpers are px2dp, dp2px, getPrdRecentSearch and getViewRecentSearch. I'd like these cleaned up so each returns its expression directly. Results must not change: the same rounding, the same behaviour when the density is zero, and the same deserialized lists from the recent-search cache.

Right now px2dp computes Math.ceil(px * 160.0f / SCN_DIP), casts the result to int, stores it in dpValue and returns it. dp2px first computes scale as SCN_DIP / 160.0f, then stores the ceiled, int-cast product in pxValue. getPrdRecentSearch and getViewRecentSearch read the "PRD" or "VIEW" key from the TT_RECENT_SEARCH_CACHE preferences, defaulting to "[]", and parse the string with Gson into jsonList before returning it. None of these locals is used for anything else, so they only add a name and a line.

I'll inline each expression into its return statement. In dp2px I'll keep the separate scale local, because it names a real intermediate quantity and isn't part of the flagged pattern. I'll also leave the existing comments alone; they describe the rounding, such as 100 px at densityDpi 480 giving 34 dp, and the SCN_DIP-is-zero case, and both still hold since the arithmetic stays exactly the same. For the Gson calls, the generic return type is now inferred from the method signature instead of the local's declared type. It's the same raw ArrayList<HashMap>, so this only matters to the compiler and shouldn't change what it accepts.

Nothing outside these methods needs to change, since the signatures stay the same. Existing tests, if there are any, should still pass. Useful checks would be px2dp(100) returning 34 and dp2px(10) returning 30 at densityDpi 480, plus a round trip through the save and get recent-search helpers.